The authentication handler reads the app, store, tenant and store-type request parameters through hard-coded strings such as "GvtAppId" and "GvtStoreType". These names should come from one shared definition instead, so that the handler and any other code reading or sending them cannot drift apart through a typo or a rename.

Right now processUserCurrentTenantStore builds a UserTenantStore from four request values. Three are read with getRequestParamLongVal, "GvtAppId", "GvtStoreId" and "GvtTenantId", and one with getParam, "GvtStoreType". The app id is then also put on the context through setUserAppId. The literals are the only place these key names live here, so a rename or misspelling would quietly give nulls. Since the values feed UserTenantStore, I'll define the keys as constants on that class: APP_ID_KEY, STORE_ID_KEY, TENANT_ID_KEY and STORE_TYPE_KEY. That keeps each name next to the field it fills.

The constant values must stay exactly equal to the current strings, case included, or existing clients stop matching. The same cleanup goes on elsewhere, e.g. AuthController's "Authorization" header moving to UmsCommonEnum.TOKEN_HEADER. Other places that still hard-code these Gvt names probably need a look too. A test should send all four parameters and check that the stored UserTenantStore and the user app id hold the same values as before.